The server address is hard-coded into many screens: the update download in the login screen, avatars, system messages, the About page and share links. Pointing a build at another server means editing every one of them. The server root should be set in one place and be overridable.

Today LoginActivity builds its download URL by putting a fixed server root in front of the file name. The same root is written out by hand in the adapters, fragments and activities that load avatars, open system message pages or build share links. ConstantValues already has a WEB_ROOT field, and SHARE_URL and DEFAULT_URL hold the root as separate literals too. So the constants and the call sites can drift apart, and there is no single place to switch servers.

I want WEB_ROOT to be the one source, with a default that a system property can override. SHARE_URL and DEFAULT_URL then derive from it, and every call site concatenates onto it. The call sites keep their relative paths, so WEB_ROOT must end with a slash, and an override must too, or the paths break. A test should check that the default download URL is unchanged and that an override changes every derived URL. The privacy-policy link in MyFragment points to a different host, so I leave it alone.